Logging out from the session manager should reliably open the login screen. Today the flags set on the logout intent do not combine as intended. Separately, a failed GCM registration-id upload can crash the app when it hits a non-JSON error. Both paths should fail gracefully and report a message.

In UserSessionManager, the code that sends the user back to the login activity first adds FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the whole flag set and so drops CLEAR_TOP. The intent ends up starting the login activity on top of whatever is still on the stack. Switching that call to addFlags keeps both flags, which is what the surrounding comments describe. I want to keep the flags that are already set rather than reorder the calls.

In the GCM registration-id upload, only JSONException is caught. A null or non-JSON server response, or some other runtime failure, probably escapes and kills the task. Widening the catch to Exception keeps the existing "GCMRegId servlet Exception: " message, so any failure still becomes a reported message.

The reworked tests in other files concern message and tracking refresh, so this file's part is mainly robustness. I should also check that callers of the logout path still behave the same once CLEAR_TOP takes effect.